Screens across the app extend the shared response observer and the plain task callback, but they override hooks under names these classes do not offer. Some use onSubscribe, some onFailed or onFailure, some onResult, and UploadCallback uses the observer without a type argument. As a result those overrides never compile or never fire. The base classes should honour every name callers use, so each screen's handlers actually run.

Today ResponseObserver<T> exposes only onStart, onSuccess, onError and onFinish, and all of them are empty. A screen that overrides onSubscribe or onFailure is therefore overriding nothing. Likewise TaskCallback<T : Any> routes onNext to an empty body, so callers that implement onResult never receive results. I could rename every caller to the canonical names, and I am doing that for UploadCallback (moving it to onStart with a Disposable and ResponseObserver<Any>). But MyPeiXunActivity and other screens rely on onFailure and onFailed. Chaining aliases in the base class is cheaper and keeps both spellings working: onStart delegates to onSubscribe, and onError goes to onFailed and then to onFailure. Overriding any one link in that chain works, but overriding an earlier link cuts off the later ones, which is acceptable.

ResponseObserver becomes contravariant (in T), so a ResponseObserver<Any> fits where a narrower type is expected. TaskCallback drops its type parameter and observes Any, so any generic subclasses still need a look. Tests should check that an onFailure override fires when ApiResponseObserver calls onError, that onSubscribe fires through onStart, and that onNext reaches onResult.